The recipe parsers for Delish, MyRecipes, Isabelle Huot, Knorr, Epicurious and other sites each hard-code 4 as the fallback portion count when a recipe's yield can't be read. The same number repeated across files could drift if the default ever changes. Several parsers also use unclear local names, such as `webRecipeX`, `dup`, `ch`, a `stepString` that holds ingredients, and a `parsedIngredient` that is really cleaned text. These make the parsing logic harder to follow. I'd like the default portion count defined in one shared place and the misleading names made descriptive, with parsing results left as they are today.

In the Delish parser, `convertToParsedRecipe` and `convertToParsedRecipe2` both set `recipe.portions = 4`. They then split `recipeYield` on spaces and try `toInt()` on the first word. On `NumberFormatException` they set 4 again. So "6 servings" gives 6, and "Serves 6" falls back to 4. The MyRecipes, Isabelle Huot and Knorr parsers repeat the same literal. Knorr sets 4 and only overrides it when the integer `recipeYield` is greater than 0. The value is right. What's wrong is that it is duplicated, so changing the default means editing every parser and hoping none is missed.

I'll put the default in `Constants`, which already sits in `com.cyrilio.cuisine.utils` next to `MoshiUtils` and `RecipeUtils`. Each parser will reference `Constants.defaultRecipePortions`. I'm choosing a shared constant over a helper that parses the yield. The parsers don't parse yield the same way: Knorr's yield is already an int, Isabelle Huot uses `first()` inside one try, and Delish checks `isNotEmpty()` first. A shared helper would change behaviour in subtle ways. I still need to confirm that `Constants` has, or gets, this member with the value 4, so that no parser's output shifts.

While I'm in these files, I'll fix the names that mislead. In Delish, `webRecipeX` is the instance decoded with the sectioned model `ParsedDelishWebRecipe`. When the total `itemListElement` count is zero, the code decodes again with the flat model into `webRecipe`. Calling the first one `sectionedWebRecipe` makes that two-model flow easy to read. In both Delish converters, `parsedIngredient` is actually a string after punctuation stripping, so it becomes `cleanedIngredientText`.

The other parsers get similar fixes. In MyRecipes, `dup` becomes `webRecipe`, and `stepString` becomes `ingredientString`, since it iterates `recipeIngredient`. In Isabelle Huot, the decoded JSON becomes `webRecipe`, which frees the name `parsedRecipe` for the converted result. In Knorr, `ch` becomes `keyword`, `stepGroup` becomes `stepGroups` because it is a list, and `strippedQuantity` becomes `ingredientText`. Epicurious's adapter variable is named `moshi` and becomes `adapter`. Other parsers probably have the same literal or odd names, so I'll grep for `portions = 4` to catch the rest.

The edge cases to keep intact are the yield paths. An empty `recipeYield` splits to a single empty string, so `isNotEmpty()` is true and `toInt()` throws, falling back to the default. A ranged value like "4-6 servings" also throws and falls back. A leading number parses. For Knorr, a yield of 0 or a negative value keeps the default. Renames must not shadow anything. In MyRecipes, the `let` lambda parameter is `recipeList`, and the loop variable `webRecipe` doesn't clash with anything. In Isabelle Huot, renaming `recipeToCompleteWith` to `parsedRecipe` only works once the decoded object is no longer called `parsedRecipe`.

Tests should pin down portions for each parser: a leading integer yield like "6 servings" gives 6, while "Serves 6", an empty yield and "4-6 servings" give the shared default. For Knorr, a yield of 0 gives the default and a positive yield is used as is. The Delish tests should cover both the sectioned and the flat instruction path, and check that ingredient punctuation stripping still keeps `/` and `.`.